In the NYP collection screen, a forced refresh never hits the network for the theater, so users keep seeing stale cached data. The initial tab selection also ignores the screen the view model was set up to target. Refreshes should fetch fresh data, and the opening tab should match the intended target screen.

The override of fetchTheater in NYPCollectionFragmentViewModel calls super.fetchTheater with a hardcoded false. Whatever forceNetworkFetch the caller passes is dropped, so the theater is probably always served from cache. The fix is to pass forceNetworkFetch through. Clearing the screen list to listOf() and then setting screensIds afterwards stays as it is; only the flag needs to reach the parent. In the initial load, getInitialViewPagerIndex reads nypParams.targetScreenId, while the view model keeps its own mTargetScreenId. I'll use mTargetScreenId so the pager index follows the target the view model tracks, which probably can change after construction.

I still need to check whether any caller relies on the old always-cached behavior. The initial load passes false, so it stays cached. A test should assert that a forceNetworkFetch of true reaches super.fetchTheater. It should also check that the selected pager index matches mTargetScreenId when it differs from nypParams.targetScreenId.